Closing the face-start screen can crash with "Service not registered" when it is torn down before its recording service was ever bound, for example when setup ends early. Leaving the screen must never crash, and the service must still be released whenever it was bound.

Right now onDestroy stops the recording if recordService is initialized, then calls unbindService(connection) unconditionally. The bindService call sits at the very end of onCreate, after things like VideoSignConfig.loadSpecial(). If onCreate returns or finishes early before that point, which probably happens on some paths, the activity is destroyed without a binding. unbindService then throws IllegalArgumentException and the app crashes during teardown.

I'll track the binding with a private isBound flag, set right after bindService, and unbind in onDestroy only when it is set. I could check ::recordService.isInitialized instead, but that only becomes true once onServiceConnected runs, so a bound-but-not-yet-connected service would leak. Catching the exception would also work, but it hides real mistakes. I set the flag whatever bindService returns, because a failed bind should still be unbound. A test should finish the activity before binding and expect no crash, and should check that the normal path still unbinds.